The IM core module no longer compiles: the Firebase helper still uses the Kotlin extension (ktx) Firebase entry points, and it reads the client options' themes as a property the options no longer offer. Push token registration and topic subscription must keep working with the current Firebase and options APIs.

Once a token is obtained, FirebaseHelper reports it through the callback. It then walks ThinkClient.getInstance().options.themes and calls registerTheme for each entry. registerTheme subscribes through Firebase.messaging, which comes from the com.google.firebase.ktx imports. The options object now exposes its values through getter functions. Other callers are moving to getLogEnable(), getChannel() and getSettingsProvider(), so `.themes` probably stops resolving and should become getThemes(). The ktx imports are probably gone because the extension artifacts were dropped from the dependencies. The main FirebaseMessaging class already offers getInstance(), and the helper already imports it, so I use that. That needs no extra dependency and keeps the two imports consistent.

Behaviour should stay the same. Topics are still subscribed only after a token arrives, one per configured theme. The subscription result is still only logged. Any other use of Firebase.messaging or of the ktx imports in the module needs a look. A test should check that each theme returned by getThemes() results in one subscribeToTopic call, and only after a successful token fetch.